History records throughout the editor are wrapped with undo and redo callbacks through a helper whose name, kotlin.reflect.i_2.v, is unclear and says nothing about what it does. It takes loosely typed callbacks. We want one clearly named, typed helper in the history utilities, where each callback receives its own record, so that undo and redo behaviour in the layer split is easy to follow.

Today SplitLayerLambda builds two records for a split, addRecord and upRecord. It wraps each with kotlin.reflect.i_2.v, passing lambda objects: SelectedItemLambda and PropertyChangeLambda for the add, and DeselectLambda and RefreshLayerLambda for the update. It then pushes both as one pair on effectService. The problem is the wrapper itself: its name says nothing, and its callback types are loose, so a reader cannot tell which callback runs after undo and which after redo. I am replacing it everywhere with a generic helper next to newHistoryPair. It takes the record and two suspend (R) -> Unit callbacks, afterUndo and afterRedo. Both run only after their step succeeds, and each receives the typed record.

Here I keep the same callback objects and the same order. I pass PropertyChangeLambda, DeselectLambda and RefreshLayerLambda as ::invoke references, probably because they do not fit the new function type directly, while SelectedItemLambda can be passed as it is. I need to check that each invoke takes the record and returns Unit. A test should check that undoing the split pair runs SelectedItemLambda and DeselectLambda, that redoing it runs PropertyChangeLambda and RefreshLayerLambda, and that a failed step runs neither callback.